Photos picked for a screen, whether taken with the camera or chosen in the system gallery, come back at full size. Screens such as feedback then show and upload the original files, which can be large and slow to send. Pictures picked this way should be compressed before they reach the screen. A picture that cannot be compressed should still come through, as its original.

Today CertifyRepository opens PictureSelector in one of two ways. It calls openCamera(mode) for capture, or openSystemGallery(mode) with single selection for the gallery, and then forwards the result. No compression engine is set, so the selector never writes a compressPath and callers get the original file. I want to attach one shared CompressFileEngine, built on Luban, to both paths so each one behaves the same. It lives in the companion object as a private val, since it holds no per-call state. Luban's ignoreBy(100) leaves small pictures alone. If Luban reports an error, I hand back a null path through the callback so the selector moves on without a compressPath instead of hanging. Whoever reads the result probably has to prefer compressPath when it is present, and that still needs a look where MediaResult is built.

For the test, feedback is a good screen. Pick a noisy PNG of about 500 KB, well over the 100 KB threshold, through the real PictureSelectorTransparentActivity. Then assert that the photo in the grid comes from Luban's disk cache. To make this work under Robolectric, the shared test helpers need a few things. They need granted media permissions and an external storage root under Android/data, where the selector accepts compressed files. They also need DoubleUtils' click time reset so the tap isn't throttled.